The CoroutineDispatchers holder reads its default and main dispatchers through unclear single-letter members, Dispatchers.b and MainDispatcherLoader.a. Readers cannot tell what these are, and the code depends on names that are not part of the public kotlinx.coroutines API. It should reference the dispatchers through their readable public names.

Today the defaultDispatcher field is initialized from Dispatchers.b, and the constructor reads the main dispatcher from MainDispatcherLoader.a. These are opaque names that tie the class to accessors nobody can reason about. The io field already uses DefaultIoScheduler.INSTANCE. The fix is to follow that pattern: take DefaultScheduler.INSTANCE for the default dispatcher and MainDispatcherLoader.dispatcher for main. The field's declared type is DefaultScheduler, so its INSTANCE fits directly. I could instead go through Dispatchers.Default and Dispatchers.Main, but Dispatchers.Default is typed more loosely and would force a change to the declared field type.

The unused local `dispatchers = Dispatchers.INSTANCE` probably only forces class initialization, so I leave it alone. The same kind of cleanup is happening elsewhere; JsonEscaper moves to StringsKt.equals, for example. A test should check that main and defaultDispatcher are not null and are the same instances as MainDispatcherLoader.dispatcher and DefaultScheduler.INSTANCE.